The app's own static helpers for building Glide request options and reading resource strings live in a class named zzdc, under a package that looks like Google's measurement internals. Call sites are hard to read and easy to confuse with a third-party library. I want these helpers to sit in the app's own util package under a readable name, with their behaviour unchanged.

Right now SlideHomepageFragment imports zzdc from com.google.android.gms.internal.measurement. It calls zzdc.a(style) to get RequestOptions, both for placeholderOptions and for each PhotoStyle in the GLIDE_OPTIONS init loop. The same unclear name is overloaded elsewhere: zzdc.a(context, resId) reads a string, and zzdc.f and zzdc.g do file-name work. A single letter that can mean several things, in a package the app doesn't own, is the real issue. So I'm moving the class into app.util as AppUtils and giving the overloads descriptive names. The options builder becomes requestOptionsOf and the string reader becomes getString. I'm not leaving a forwarding alias in the old package, because that would keep the misleading location around.

In this file the change is only the import and the two call sites. The chained sizeMultiplier and error calls stay as they are. Every other caller also has to switch: ChooserContentAdapter, HomeFragmentView, ProjectAdapter and BannerRecapAdapter. The test class moves into app.util and is renamed AppUtilsTest. It should still check that getString formats its arguments from both a Context and a View, plus the file-name helpers. A whole-project search for zzdc should catch any callers I've missed.